The screenshot listener still calls the old engine API. It uses the layer stack's queue-style methods (getObject, queueAdd, queueRemove, processAdditions) and the old setPosition/addOffset calls on position and scale. The layer stack and the transform types have since been renamed, so this class no longer builds against the rest of the engine. Bring it in line with the current names so a screenshot still behaves as before. The stale confirmation label must be cleared before capture. A "Screenshot taken." label with a location hint below it must appear at the same depth, shrunk to fit if needed, and fade out on its own.

Right now, ScreenshotListener looks up "screenshot_taken_text" with Engine.activeLayer.getObject. If that label exists, the code queues its removal, flushes with processAdditions, and renders a frame so the old label stays out of the new capture. After saving, it builds two TextLabels and positions them with position.setPosition. It shrinks the location label with scale.setPosition and scale.addOffset until getBoundsWidth is no more than 1536. Then it queues the main label with queueAdd, embeds the hint into it, and flushes again. The layer stack now exposes add, remove, get and refresh in place of those methods. Engine and ParticleEmitter have already moved to add/remove/refresh and to position.set. So this file is a compile-time holdout.

The fix is a rename, not a redesign. Judging by LayerStack, add and remove still only put objects on the pending lists. That means the explicit refresh after each one is still needed, and I keep it in the same spots. Most important is refresh before Engine.render in the removal branch; without it the old label would still be drawn into the new screenshot. I switch position.setPosition to set (three args for the 10000000000f depth, two for the offset below the main label), scale.setPosition to set and addOffset to add. The shrink loop and its 1536 limit stay as they are. remove now has overloads for both String and DrawableObject; passing the looked-up object picks the DrawableObject one. I should check whether get can be called with the name directly, and that scale.add takes two floats the way addOffset did.

To test, take two screenshots in a row. The first label must be gone from the second image, and the second label must then show at the top depth with the hint below it. The hint must be scaled down when the path is long.